The preferences store still imports AppContext from the old app.config3 location. That class now lives in app.appcontext, so this file no longer builds against it. Callers also reach the store in several ways. Some name it through a property such as instance, config, preferences or prefs. Others read and write ints, longs, booleans and strings with their own method names. They expect numbers to come back whether they were saved as Int or as Long. The store should meet all these callers so the project compiles and reads values correctly.

BasePreferences reaches the application context through AppContext, but the import points at app.config3. The class now sits in app.appcontext, which also gains static accessors and a public `context` field, so I only need to fix the import. In the deserialize helper the result starts as a nullable `T?`, and the cast `as T` is unchecked against that. Casting to `T?` matches the variable and keeps null-from-deserialize from looking non-null. Any exception is still logged rather than thrown, and the final `return result as T` stays as it is.

Call sites use names this class lacks. I'd rather add thin members here than rewrite each caller. The `instance`, `config`, `preferences` and `prefs` getters just return `this`. The helpers forward to the existing `getBoolean`, `getStringOrNull` and `put`. Numbers are the tricky case. The comment I'm writing says NumericPreferences stores Long, and I still need to confirm that. If it holds, a plain getInt on a Long entry would fail the type check. So `stored` reads the raw map entry through `toStorageKey` and the same preName and mode. `getInt2` and `getLong2` then coerce any Number, and fall back to the default when the key is missing or holds a non-number. Note that `toInt()` truncates a Long that is too big for an Int. Tests should check an Int stored and read back as a Long, a Long read back as an Int, a missing key returning the default, and a string value returning the default.